When a user joins an agenda session whose time overlaps a session they have already joined, the app gives no clear feedback. It should show a dialog titled "Overlapping sessions" that names the conflicting joined session, and the new session should not be added to My Agenda.

In this test the user opens "Keynote Overflow Q&A" from the agenda list, presses the add action and picks the first option in the list dialog. What follows is a wait of about a second for the async join. The fixture data probably has that session overlapping "Opening Keynote", which the user has already joined. I want the join path to report the overlap instead of silently joining, which would put two clashing sessions in My Agenda. A plain generic failure would also be wrong, because the user would not know which session is in the way.

The outcome is a dialog with the title "Overlapping sessions", the message "This session overlaps sessions you have joined." and the names of the conflicting sessions. My Agenda should be left holding only "Opening Keynote". The test pins down that the dialog contains those texts and that the list is exactly that. The join handling, probably the repository plus the detail fragment's result handling, needs to tell a conflict apart from other failures. I still need to check how the backend or the fixture signals a conflict.